The player settings content no longer lines up with the classes it uses. The state types for playback and subtitles now expose their track lists, selected indices and delay value under different field names. The shared action classes it builds for close-and-dismiss and for the per-item handlers have also changed names. As a result this file refers to members and types that no longer exist, and the player screen cannot build. I want the settings sheet to compile against the current names and to behave exactly as before: the same rows, the same visibility rules and the same selection marking.

Right now the settings content reads fields that the state classes no longer carry. For the quality row it checks `subtitleState.qualityTracks` and `subtitleState.selectedQuality`. The subtitles row and the subtitle option list use `subtitleTracks` and `selectedSubtitle`, and the timer row is fed `playbackUiState.timerValue`. It also builds its callbacks with `CombinedAction` for close-plus-dismiss and with `ItemIdAction` for the three handlers that capture the id `l`. Those fields and classes have been renamed elsewhere, so none of these references resolve any more.

The fix is a straight rename, with no change to any logic. Both state objects now call the track lists `qualities` and `subtitles`, and the selected indices `quality` and `subtitle`. The action classes now go by `CancelAll` and `DownloadAction`, with the same constructor shapes: two handlers plus a kind for the first, and a handler, the id and a kind (0, 1, 2) for the second. I keep every condition exactly as it reads. The quality row still shows when `store.qualities.size() > 1` or the subtitle-side list has more than one entry. The subtitles row still needs only a non-empty list. Off is still marked when the selected subtitle index is null. Per-track selection still compares the index by position.

The timer row needs a closer look. The value it receives is now called `subtitleDelayMs`, which suggests the field is a delay in milliseconds rather than a generic timer value. There is a subtitle delay panel whose restart lambda takes a `long delay`. I should confirm that `timerRow`'s parameter type still matches the renamed field before I just swap the name. The guard stays `timerHandler != null` together with a non-empty subtitle list.

I considered adding compatibility accessors with the old names on the state classes instead of touching this file. That would leave two names for one thing and hide the rename from readers. Other files are already moving to the new names, so updating the call sites here is cleaner. The comments that mention the old names, such as "A selectedSubtitle of 2 marks the third track", should probably be reworded to match. Stale names in comments would mislead the next reader.

Some edge cases have to keep working. The quality label falls back to the track at the selected index via `v6.m_2.I`, which yields null for an out-of-range index, so the label stays null. A null selected index means no fallback label. An index past the end of the subtitle list marks no option. The composer caching is untouched: each action is rebuilt only when its handler or `l` changes, and the close action only when `onClose` or `onDismiss` changes. I still need to check that every other reader of these state classes and action classes across the player package has been moved as well. Any leftover reference will fail the build in the same way.

A test should pin down that behaviour survives the rename. The quality row should show with one store quality and two subtitle-side qualities, and hide with one of each. The subtitles row should show with exactly one track. The timer row should stay hidden when the handler is set but the list is empty. Off should be selected only for a null index, and an index of 2 should mark the third option. Clicking each of the three item actions should call its own handler with the captured id.